The reajuste control screen tracks two people for each parcel in a mensalidade reajuste: who selected it and who applied it. Nothing checks that these stay distinct when two different users do the two steps. The selector's name must still be shown after a colleague applies the reajuste, not replaced by the applier's. That audit trail is how staff find out who did what. The case needs automated coverage so it cannot regress unnoticed.

The existing tests only exercise the flow with the session user, so selection and application always come from the same person. A mix-up between the two derived fields, `_usuarioSelecao` and `_usuarioAplicacao`, would pass unnoticed. I infer that they are filled from the record's creation user and last-update user. Applying the reajuste updates the `ReajusteMensalidadeTransacao` row via `setDadosBasicos(usuario, false)` followed by `om.update`. The `false` flag probably means "not a new record", so the creation user should be left alone. I want a test that pins this down rather than trusting that reading of the code.

The test first inserts a fresh `Usuario` with a `System.nanoTime()` suffix so its name is unique and cannot match the session user. It inserts the transaction link as not yet reajustado, presumably attributed to the session user through the existing `insere` helper. It then marks the link reajustado and saves it as `aplicarReajuste` would, with `setDadosBasicos(outro, false)` and `om.update(rmt, outro)`. It reads the row back through `om.findByOthersFields`, filtered by id. I compare both names joined into one string, so a failure shows both values at once, including the case where they are swapped. The only other change is importing `Usuario`.